When a multipart form part has both a name and a filename, the curl command logged for the request shows a garbled field name: leftover quotes and the filename text instead of the plain field name. The logged command should show the part under its real name, e.g. `--form 'title=Moon'`, so it can be read and reused.

The mapper reads each part's Content-Disposition header, strips the `form-data;` prefix and splits the rest into key/value pairs. The split uses the String overload of `split`, so `"[\\s]*;[\\s]*"` is matched as literal text and never as a pattern. A header like `name="title"; filename="title.txt"` therefore stays one piece. It then splits once on `=`, giving key `name` and a value that still holds the opening quote and the whole filename clause. On top of that, `removeSuffix("\"")` only drops a trailing quote, so even a lone `name="title"` keeps its leading quote.

I'll turn the pattern into a regex with `toRegex()` so each pair is split on semicolons with any surrounding whitespace. I'll also use `removeSurrounding("\"")` so quotes on both ends go away, while unquoted values are left alone. The leading space after the prefix is already handled by `trim`. A test should build a form part with a filename and a text body and check that the curl output contains `--form 'title=Moon'`.